The share-out data sources still reach tracking and share-type calls through `ShareComponent.instance`, while the rest of the share-out code now goes through the component's share-out utility. Route these calls the same way, so that all share-out behaviour and analytics go through one consistent entry point.

Right now `ShareCommonDataSource` forwards `dispatchShareType` to `ShareComponent.instance.onShareTypeSelected(type)`. Its three screen-share tracking helpers (rotate, start, stop) also call through `ShareComponent.instance`. Elsewhere in the module, callers are moving from the `getShareOutUtil()` and `getCommonShareUtil()` getters to the `shareOutUtil` and `commonShareUtil` properties on `ShareComponent`. This class is the one place still depending on the instance-level methods. I want it to use `ShareComponent.shareOutUtil` as well, so the whole module has one entry point.

In detail, the share-type dispatch becomes `trackShareInMeetingEvent(type)` on the util. The rotate, start and stop tracking keep their names. The logging in each method stays as it is. It still needs checking whether `onShareTypeSelected` did more than track the event, for example updating state. If it did, that work has to move too, or callers lose it. Tests should check that each public method on this data source reaches the matching util call exactly once with the same type argument.